The object that tracks first-launch exit events carries the name FirstLaunchHelper2. That name sits next to FirstLaunchHelper and tells a reader nothing about what the object does or how it differs from the first one. Call sites in the login activity, the home carousel, LoginHelper and FirstLaunchHelper all go through it, so the vague name shows up in many places and makes the first-launch code harder to follow. The object should have a name that describes its role, and every caller should use that name. Behaviour must not change.

Today AccountLoginActivity calls FirstLaunchHelper2.trackExitEvent in three places. In onDestroy it reports an abandoned flow with success 0, but only when viewModel.loggedIn is false. In onLoginSuccess it reports success 1. In the later block that also submits the method usage event, it again reports success 1. The same object is also used by FirstLaunchHelper.applyFirstLaunchTopics through addFirstRunSections, by LoginHelper through getLaunchUserType, and by HomeCarouselActivity through showFirstLaunchDialogs. The trailing "2" says nothing about any of these jobs. It reads like an overflow file for FirstLaunchHelper, not an object with its own purpose.

I am renaming the object instead of splitting it into smaller pieces. A rename keeps every call and its arguments exactly as they are, so the guard logic and event payloads cannot drift. The name I am choosing points at the exit-tracking role that this activity leans on most. The object's doc comment says it handles first-launch dialogs and the notification prompt. The new name does not cover that part, and I accept that. Splitting responsibilities would be a separate, riskier change. The file with the object moves to match the new name. Every import and every qualified call in the four dependent files has to switch over, or the build breaks. I will still search the project for any other references, including reflection or string lookups, before I finish.

In this activity the changes are purely textual. The loggedIn check and the 0/1 success values stay the same. A test should confirm that an abandoned login still records one exit event with success 0. It should also confirm that a successful login records exactly one exit event with success 1 and no duplicate 0 from onDestroy.